The consultant audio call activity is harder to follow than it should be, though nothing in it is functionally broken. Toast calls go through an import alias, and the service locator is imported twice under two names. The hang-up helper has a name that says nothing about what it does. The call-action check compares against a bare 0. Emitter and event parameters are single letters, and one comment cites a meaningless ROM check name. I'd like the file cleaned up so names say what they mean. Behaviour must stay exactly the same, so the next person working on the call flow isn't misled.

The activity imports `ToastUtils2` under the alias `ToastHelper` and uses that alias everywhere. It also imports `service.ServiceLocator` twice: once plainly and once as `ServiceProvider`. Only the alias is used, in building the outgoing `AudioMessageBean`, for the uid and `signalToken`. Aliases like these make a reader hunt for a class that doesn't exist, and a double import of one type suggests two different things. I'll drop both aliases. Every toast call goes back to `ToastUtils2` directly, and the two `ServiceProvider.get(IUserService::class.java)` calls become `ServiceLocator.get(...)`. Each is a pure name change, and the resolved class is the same, so the calls behave as before.

The private `onClickHelper` is the worst name in the file. It doesn't handle clicks. It branches on `callState` (dial vs. answer) to pick the hang-up path. It is called from `rejectedByPeer`, from `onCallFailed` when `isMeId` is true, and from `onHangupClick`. I'll rename it after what it does, hanging up according to call state. Two comments mention it by name and need updating too: the one in the network-quality callback, which explains that `callState` is rewritten from `connected`, and the one in `onHangupClick`. A text search should confirm nothing else in the file still refers to the old name. It's private, so nothing outside the file can.

In `logClickEvent`, and again where `type` is computed after `hasEnterCallPage` is reported, `SingleRtcManager.getCallAction()` is compared with a literal `0` to choose "4" over "3". Elsewhere the file already compares against `SingleRtcManager.CallAction.DIAL.action`, so the enum is the established vocabulary. I'll compare against `CallAction.ANSWER.action` instead. This swap is the one place where behaviour could change. It is only correct if `ANSWER.action` really equals 0, so I need to open `SingleRtcManager` and confirm that. If ANSWER isn't 0, the literal meant something else, and I'd use whichever constant actually maps to 0 rather than guess.

The remaining changes are local renames. `mPlaybackAttributes` is a local inside the audio-focus request, but it carries a member-style `m` prefix, so it becomes `playbackAttributes`. The lambda and method parameters named `e` in `writeLog`/`writeLogEntry` and in the volume `Single`/`subscribeVolume` become `emitter`, so they read as emitters rather than exceptions. The same goes for the unused `RefreshEvent` parameter in `onEventMainThread`, which becomes `event`. That last one needs a moment's care. If the event bus dispatches by method name and parameter type, renaming the parameter is harmless, but I won't touch the method name itself. Lastly, the comment above the Huawei/Honor check in `delayIn` says `RomUtils.n()`, while the code calls `RomUtils.isHuawei()`. The comment should name the real call.

I'm deliberately leaving other things alone even though the code invites more. The `!!` on the dialogs and the focus listener could all be reworked, and the duplicated "请勿频繁操作" guard could be factored out. The comment about `AUDIOFOCUS_REQUEST_DELAYED` being logged as a failure also describes questionable logic. Changing any of these would alter behaviour or widen the review, and the goal here is a rename-only pass that's easy to verify.

Verification is mostly the compiler. Any missed reference to `ToastHelper`, `ServiceProvider`, or the old helper name will fail to build. Toast texts, log messages, and report codes must stay byte-for-byte identical. The one thing worth a test is the "3"/"4" type mapping. With the call action set to answer, both the click log and the page-enter report should still produce "4", and a dial should produce "3". Pinning that down guards against the constant not matching 0.